The class-choice listener on the new-assignment screen still implements the old adapter callback, ClassChooseAdapter.ClassChooseCallback with onClassChosen. The class picker's callback interface is now ClassSelectAdapter.ClassSelectionListener with onClassSelected. The listener must move to that interface so it keeps building and still passes the chosen classes back to the assignment screen.

Right now ClassChooseListener keeps a reference to NewArrangeWorkActivity and implements ClassChooseAdapter.ClassChooseCallback. In onClassChosen it hands the whole chosen List<ClassDTO> to NewArrangeWorkActivity.setClassList and ignores position. The adapter's callback has been renamed to ClassSelectAdapter.ClassSelectionListener, whose method is onClassSelected with the same parameters: View, int and List<ClassDTO>. This class no longer matches it.

The fix is a plain rename. I switch the implemented interface and rename the overridden method, and the body stays as it is. The full list still replaces the activity's class list on every change, and position stays unused. I considered a bridge that implements both interfaces, but it brings nothing if the old one is gone. Before I finish, I still need to check that ClassSelectAdapter is importable or in the same package, and that nothing else still refers to ClassChooseAdapter. A test should confirm that a selection event calls setClassList with exactly the list the adapter passed.